The login code that builds the AllBill share-set query assigns the SQL string to a throwaway local used only once, which adds clutter. Other screens in the project have the same pattern. Tidy it so the query map is built directly, with the request sent exactly as before.

In LoginActivity, ss1 holds the result of String.format on a fixed literal selecting from tab_share_set where SHARE_NAME is 'AllBill'. It is used once, as the "SQL" entry of mapR. That map then goes into the rule list under DATABASE_QRY. The variable carries no meaning of its own, so I'll inline the expression into the mapR.put call. The same clean-up fits the nearby cases: ClockInActivity3 has three single-use JSON strings named s passed to setParms, and UploadListActivity has a stray new Date() whose result is never used.

I'm leaving the String.format wrapper in place even though it has no format arguments. Taking it out would be a separate decision, and inlining alone keeps the produced string identical. Nothing else in the request changes: the map keys, the list and the async task stay the same. There is no new behaviour to test. At most, a check could confirm that the payload sent for the login share-set query still carries the same SQL text under "SQL" inside DATABASE_QRY.